The recomposition restart for HomeScreen is still an inline lambda whose comment says it is waiting on the other screens that share it. The restart should now go through the shared screen restart lambda so HomeScreen matches the class documentation.

Today, when HomeScreen ends its restart group and gets a non-null scope, it sets scope.d to an inline lambda. That lambda calls HomeScreen again with modifier, homeViewModel, the composer and changed | 1, then returns the unit value. The comment says this restart is ScreenLambda 1 and is waiting on the other screens it merges with. The class-level comment also lists ScreenLambda 1 beside sections.SkinSections as if it were just another section, when it is really the restart hook for this function.

I will set scope.d to a new app.ui.screen.ScreenLambda built from modifier, homeViewModel and changed, and reword the doc line to say ScreenLambda 1 restarts HomeScreen. Nothing else in this file needs to change. The part to check is inside ScreenLambda: for this variant it must call HomeScreen with the composer it receives, apply changed | 1 the same way the inline lambda did, and return the unit value. A test should recompose the home screen after the scope is invalidated and confirm that HomeScreen runs again with the same arguments and the forced-changed bit set.